The disconnect bottom sheet still styles its two text rows with the old custom typography slot `h3`. The app's text styles are moving to the standard Material 3 typography scale. This sheet should use the equivalent Material 3 style so it keeps compiling and stays consistent with the other screens.

Right now `DisconnectBottomSheet` renders two `Text` rows: the disconnect action and the cancel action. Both take their style from `AppTextStyle.typography.h3`, and the disconnect row recolors it with `colorC67`. `AppTextStyle` now wraps a Material 3 `Typography`, which has no `h3` member, so these references will not resolve. The nearest display slot is `displaySmall`, at 24sp, Bold, with 30 line height. I'm choosing it to match the other call sites, which map the old `c` slot to `displaySmall`. I'll keep the `.copy(color = colorC67)` on the disconnect row and leave the modifiers as they are.

I'm not sure what size and weight the old `h3` had, so the rendered size of the rows may shift. A quick visual check of the sheet is worth doing. This sheet does not seem to use the navigation helper renames seen elsewhere. A screenshot or UI test should confirm that both rows show the expected font and that the disconnect row keeps its distinct color.